The local dictionary entity type is nested inside the YDDict class, so every consumer, the HTML renderer included, has to refer to it as YDDict.YDLocalDictEntity. That ties any code that only renders or passes around local dictionary results to the whole YDDict class. We want the entity to be an ordinary model type under the app's model package, and the renderer's local, OCR, player, delayed and hidden rendering methods should accept it from there. The rendered HTML must not change, and callers should compile against the relocated type.

Right now the renderer's writeOcrDict, writeLocalDict, writeLocalDictForPlayer, writeLocalDictForRemPlayer, writeDelayLocalDict and writeHiddenLocalDict all take a YDDict.YDLocalDictEntity. The bodies use only the entity's fields, such as entity.word, to build HTML. They don't need anything else from YDDict through the entity. Nesting the type inside YDDict is a coupling choice and not something the renderer depends on. Once the entity moves to com.youdao.dict.model, the renderer only has to import YDLocalDictEntity from there and use the simple name in these six signatures.

I considered keeping a nested alias, or a subclass inside YDDict, so old call sites would keep compiling. That leaves two names for one concept and invites confusion about which one to construct. A clean move with updated references is simpler. The renderer still imports YDDict for other purposes, so I'll keep that import. The new import goes next to the other com.youdao.dict imports. Import order doesn't affect behavior.

Several things change outside this file. The entity class itself has to live at com.youdao.dict.model.YDLocalDictEntity. Its fields, such as word, need to stay accessible with the visibility the renderer currently relies on, since this code reads them directly. If the nested class was static, a top-level class behaves the same. If it was an inner class that reached into YDDict's state, that needs a look before moving. YDDict and everything that builds or consumes these entities, probably the offline dict lookup paths and the word player screens, must switch to the new type. Any reflection, serialization, or Parcelable code that names the old nested class by string would break quietly, so I should search for "YDDict$YDLocalDictEntity" as well as the usual references.

For tests, the main thing to pin down is that output is identical. For a representative entity, with a word set and with an empty word, each of the six rendering methods should produce the same HTML as before the move. writeDelayLocalDict and writeHiddenLocalDict both call writeLocalDictForPlayer with needLink false, so checking that path covers their shared core. Beyond that, the build compiling across all modules is the real check that no reference to the old nested name is left.